RuleValidator's overrides no longer line up with the callback interfaces it implements. The generic predicate and the seek-processed callback use names and a listener type the interfaces do not expect. They should match so the class compiles and its callbacks are actually dispatched.

Right now the predicate taking Object is named test and the seek callback is onSeekProcessed taking a PlaybackEvents.Listener. Both carry @Override, and the interfaces probably now declare isValid(Object) and onEvent(PlayerApi.Listener), so these methods override nothing. I rename them and switch the listener type. The bodies stay as they are: the switch on index, the Integer cast that throws ClassCastException on a mismatched type, and the forwarding to listener.onSeekProcessed(). I also trim the comments that make claims about property constants, keeping only the behaviour the code shows. MultiTypeHandler needs the same treatment: it now implements VersionExtractor<Context>, so getTargetSdkVersion becomes extract. Other implementers and callers of the old names still need a look.

One edge case: isValid(Object) now overloads isValid(List). A call with a List argument, or with a bare null, resolves to the more specific List overload. Callers that relied on the Object path for lists would change behaviour, so I should check call sites. Tests should pin down four things. isValid(List) returns false for an empty list and rejects null at its not-null check. isValid(Object) at index 2 throws ClassCastException for a non-Integer argument. onEvent calls onSeekProcessed exactly once. extract returns an empty string, not null, when there is no application info.